BitmapInfo uses a field called rotation to carry a load status code, such as 1000 for ok, 100 when the size is unreadable and 200 when decoding fails. It never holds an angle. That misleads readers and callers, who may take it for degrees; one caller even copies it into a rotationDegrees variable. The field should be named for what it means: the status of the load.

In BitmapLoader, rotation is set to 100 when getImageSize returns null. It is also set to 100 when the region is null or empty. After a decode it is set to 200 or 1000, depending on whether the bitmap is null. The real EXIF rotation is handled separately, through orientation(path) and upright(). So rotation is never an angle, and the class comment has to explain that it "carries the status". EyeFilterCatalog sets further codes on the same field, namely 300, 400 and 500. EditorActivityBase compares it against 1000 and logs it. ActivityLive reads eye.rotation into an unused rotationDegrees local. Leaving the name and adding only a comment would keep that confusion in place. Adding a separate status field beside rotation would leave a dead field. Renaming the field to status is the clean fix.

The rename has to reach every writer and reader. That means the BitmapLoader comment and assignments, the BitmapInfo field and its Javadoc, every code path in EyeFilterCatalog, and the checks and log messages in EditorActivityBase. The unused rotationDegrees local in ActivityLive should go. The codes themselves and the default of 0 stay as they are. Behaviour should be unchanged, and the compiler will catch any reader I miss. A test should pin down that an unreadable path yields status 100 and a successful load yields 1000.